The coupon list screen in the user module no longer lines up with the libraries and shared code it depends on, and the same holds for its sibling screens (addresses, patients, feedback, the user tab). It imports helpers from a package that no longer matches, relies on base-class members under outdated names, and drives the refresh layout, dialog and title bar through short, unclear method names. The screen should build again and keep its behaviour: pull-to-refresh with no load-more, the redeem-code dialog, and a list reload after a successful exchange. The calls should also read clearly so the screen can be maintained.

Right now `CouponListActivity` extends `BaseVMActivity` and overrides a `layoutRes` property. It sets up the status bar through `utils.ActivityUtils.setup` and wires the back action on `titleBar.backButton`. It configures the refresh layout through calls named `c(false)`, `E { }`, `m()` and `r()`. The dialog uses `x`, `u` and `r` for the title and buttons. Data comes in through `observeData`, and `showLoadingDialog` runs when loading starts. It is unclear what most of those one-letter calls mean, and together with the `utils` package imports and the property-style `layoutRes`, they no longer match the shared code the screen builds against.

The cause is mismatched names, not broken logic, so I keep the behaviour and rename the calls. The refresh calls become `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`. The dialog uses `title`, `positiveButton` and `negativeButton`. Helpers are imported from `util.StatusBarUtil` and `util.ToastUtils`, and the layout comes from overriding `getLayoutRes()`. Data is observed with `observe`, the loading hook calls `showProgressDialog()`, and the back view is `backImage`. One choice is less obvious. I could keep `BaseVMActivity` as the declared parent, but then the `@AndroidEntryPoint` wiring has to reach the class some other way. So I extend `Hilt_CouponListActivity` with the same two type parameters, the same form I use for the address, patient and feedback screens and `UserFragment`. I still need to check that this base resolves to the generic activity base for these type arguments, or the overrides (`initData`, `onLoadingStarted`, `onLoadingFinished`, `statusView`) will not line up.

What must stay the same: an empty list still shows the empty view and any non-empty list shows content. Redeem input is still checked only with `isBlank` and is sent untrimmed. Only `code == 200` counts as success, and success triggers `autoRefresh()` while anything else shows the failure toast. The dialog stays tied to the activity lifecycle through `lifecycleOwner`. I also want `finishRefresh()` to run before the list is submitted, as `r()` did, so the spinner stops on each result.

Other files need the same treatment, because they share the base classes and helpers. `AddressManageActivity` needs the same renames plus `addOnItemChildClickListener` on its adapter. `PatientManageActivity` moves from `StatusBarUtils` and property-style binding setters to `StatusBarUtil`, `setActivity` and a direct `statusView` assignment. `FeedbackListActivity` needs `isRefreshing`, `addAll` and `trailingLoadState`, and `UserFragment` needs `setFragment` and `setViewModel`. The rest of the module probably has more call sites to check.

For tests, the first check is that the module compiles. Beyond that, a UI test should pin down four things. The coupon list refreshes automatically on open. Load-more stays disabled. A blank code never reaches `viewModel.addCoupon`. A response with code 200 shows "兑换成功" and reloads the list, while any other code shows "兑换失败" and does not reload.